Each time the home screen's banner data refreshes, another page-change listener is attached to the banner carousel, and the old ones are never removed. The stale listeners pile up and keep reacting to swipes with out-of-date indicator state. After a refresh, only one listener, tied to the current dots, should respond.

In HomeDataObserver.onChanged, the banner branch builds a fresh BannerPageChangeListener around the current dotIndicator on every call. It registers that listener on the ViewPager2 vpBanner. Just after that, it clears llBannerDot and dotIndicator.dotViews and rebuilds them. Nothing ever unregisters the earlier listeners, so each LiveData emission adds another one. Every page change then fires all of them. The older ones probably still hold indicator state from earlier emissions and may update dots or set bannerIndexLiveData on the fragment's viewModel.

I'll keep the listener I registered in a field on the observer. Before registering a new one, I'll unregister the stored one if it exists. I'd rather not use a single listener that is updated in place: BannerPageChangeListener takes dotIndicator in its constructor, and I don't want to change its shape. On the first emission the field is null, so the unregister is skipped. A test should push several banner emissions through the observer, then change the page and check that exactly one callback reacts, using the latest indicator.